The refresh and load-more callback in the new-circles fragment formats its finishRefresh/finishLoadMore choice differently from the matching code in the business-circles fragment. The two should read the same, so the shared pattern is easy to compare and maintain. Behaviour must not change.

In the getCircles callback, the current code ends the refresh with finishRefresh when isRefresh is true and otherwise ends load-more with finishLoadMore. The branch is split across two lines, with the else and its finishLoadMore call on the second line. CircleBusinessFragment writes the same choice as a single if/else line. The logic is identical, so the difference is only layout, and it makes the two callbacks harder to compare side by side. I'm doing similar small layout cleanups elsewhere: re-indenting a try block, re-wrapping comments, and moving a comment inside an else-if.

I'll join the branch onto one line to match the business fragment. I could pull the finish-and-toast logic into a shared helper, or rewrite it as a when, but that is more than this needs and would touch both fragments' structure. The one risk is scope. Without braces, only the finishLoadMore call may belong to the else, and the toast check for a non-empty message must still run on both paths. A single-line form keeps that true. No new test is needed, since nothing observable changes. Refresh should still end with finishRefresh, load-more with finishLoadMore, and an empty or null message should still show no toast.